Calling showHideText() on the alert dialog before it is shown should not fail. It should still leave only the title visible once the dialog appears. Separately, a dialog that has been dismissed and then shown again should come back fully visible and opaque rather than blank or faded, and its entrance animation should play as before.

Right now showHideText() goes straight to cancelImage, llText and llOk and sets them to GONE. Those views only exist once the dialog has built its content in onCreate. Callers usually configure the dialog fluently before calling show(), so at that point the fields are probably still null and the call fails. I'll record the request in a new mHideText field. If mDialogView is still null, showHideText() returns early. onCreate then applies the hiding after changeAlertType(mAlertType, true), so the alert type's own visibility handling can't undo it. I prefer this to forcing the content to build early, because it follows how the other setters already store their values for onCreate. The flag is never cleared, so the text stays hidden on later shows, and I think that's the intended behaviour.

onStart() runs on every show. It starts mModalInAnim and calls playAnimation(), but it never resets the dialog view's visibility or the window alpha. The dismiss path probably leaves these hidden or at zero, which would explain a re-shown dialog looking empty. That needs checking. I'll set mDialogView to VISIBLE and the window alpha to 1 before starting the animation. Tests should cover two cases: calling showHideText() before show() with no crash and the three views gone, and showing the dialog after a dismiss with the view visible and alpha at 1.